The topic detail screen loads its share page from a hardcoded server address. Because of that, it cannot be pointed at a test or local server the way other hosts in the app can. It should follow a single, configurable server setting so testing against another backend is possible.

In TopicInfoActivity, the web view builds its URL by joining a fixed absolute base, a mobile share path, the topic id and ".htm". The host is baked into the string, so nothing outside the code can redirect it. Other places are moving to HttpURL.host, which returns the syy.server system property when it is set and otherwise returns the given URL. I'll use the same helper here rather than adding a separate setting for this screen. That keeps one switch for every host. I split the literal so only the base, ending in "/", goes through host(), and keep the path and id concatenation unchanged.

One edge case matters: the property must end in "/" or the joined URL breaks. The helper's contract already says so. A test should check two things. Without the property, the URL is unchanged from today. With it set, the share path sits under the configured server.